The menu screens, the shared fragment base, the database helper and the player screen each spell out the same intent extra keys, broadcast action names, preference keys and activity request codes as raw strings and numbers at every use. A single typo on either side of a handoff silently breaks it: an extra comes back null, a favorites refresh never fires, or a result is ignored. I want each of these identifiers to live in one shared place that every caller refers to, while keeping their current values so saved preferences and existing receivers go on working unchanged.

Today MenuBase builds its intents with literal keys. startPage puts the track under "EXTRA_TRACK" and the page under "EXTRA_PAGE"; onCreate reads "EXTRA_TRACK", "EXTRA_IS_FAVORITE" and "EXTRA_PLAYLIST_NAME"; the rename dialog reads and writes the "CHECKBOX_FILENAME" preference in three places; the move-to-playlist button calls startActivityForResult with the bare number 40, and onActivityResult matches case 40 and, on RESULT_OK, broadcasts the full "com.zenvotix.invenio.mp3.player.ACTION_UPDATE_MAIN_FAVORITE" string and finishes. A comment even warns that 40 must match between the two sites, which is the symptom: correctness rests on people keeping copies in sync by hand.

The same strings are repeated in MenuMusicActivity, BaseFragment, MySql and PlayerActivity, so the root cause is not one file but the lack of a single source for these names. Sender and receiver are usually in different classes, often in different activities, and the compiler cannot catch a mismatch between two literals. Moving them to named constants turns a typo into a compile error.

The project already has a Constant class in the model package, used for Constant.Pages, so that is the natural home rather than a new holder class or per-activity static fields. Per-class fields would not help here, because the keys cross class boundaries: MenuBase writes "EXTRA_TRACK" for NewWindowActivity and MoveToOtherPlaylistActivity to read, and MySql sends the favorites broadcast that some list elsewhere listens for. I will add EXTRA_TRACK, EXTRA_PAGE, EXTRA_IS_FAVORITE, EXTRA_PLAYLIST_NAME, EXTRA_TYPE, CHECKBOX_FILENAME, ACTION_UPDATE_MAIN_FAVORITE, ACTION_UPDATE_FOLDERS, the player service actions, and REQUEST_MOVE_TO_PLAYLIST for the 40. The request code has to be a compile-time constant because it is used as a switch case label.

The values must stay exactly what they are now. CHECKBOX_FILENAME is a persisted preference key, so a different string would quietly reset every user's checkbox choice. The broadcast action strings are probably also matched by intent filters registered in code or in the manifest; those still need a look, and any filter declared in XML cannot reference the Java constant, so the string there must continue to agree with it. I am deliberately not changing behaviour while doing this: onCreate still reads a String under the same key that startPage fills with a Parcelable Track, and the move button still passes mTrack as it does today. Those oddities are worth their own review, separate from a pure naming cleanup.

Beyond this file, every other user of these literals should switch in the same pass, otherwise the point is lost: MenuMusicActivity for the picture and playlist intents and its own rename dialog, BaseFragment.startPage, MySql for the favorites broadcasts, the folder refresh flag and the batch move intent, and PlayerActivity for the service actions, which needs an import of Constant. While in MenuMusicActivity I will also route its log calls through a TAG field instead of repeating "MenuActivity". I should search the whole project for the remaining literals so no receiver is left on an old spelling.

A test should pin down that each constant equals its former literal, since that is what keeps stored preferences and external filters working. Beyond that, a round trip is useful: an intent built by startPage should be readable by the receiving side with the same key, and onActivityResult called with REQUEST_MOVE_TO_PLAYLIST and RESULT_OK should send the main-favorite broadcast and finish, while any other result code should do neither.